The family screens build their visible text through helpers with unclear names on J3.a_2: k0 picks the Polish or English label, n0 formats money amounts, and y formats dates. Readers of the UI code cannot tell what those calls do. The screens should go through one clearly named string utility, so that label, money and date formatting read plainly and stay the same on every screen.

In ParentStatusContent the task row shows task.name, then "+" joined with J3.a_2.n0(task.rate) in colorSoft, and when waiting is true it shows a coloured tag whose text comes from J3.a_2.k0("czeka", "waiting"). The order of arguments tells me k0 picks between a Polish and an English string, and that n0 produces money text. The trouble is readability. The same unclear calls also appear in OperationRowContent, ApprovalListSection and ParentApprovalContent, and in the first two y formats dates. I want one readable entry point, app.util.Strings, with pick, formatMoney and formatDate, and each screen switched to it. I am not adding wrappers per file, because one shared class keeps the formatting consistent.

In this file the change is an import and two call-site swaps. The "+" prefix, the colours, the composer groups and the p(true) that closes the name column all stay as they are. Strings has to return exactly what the old helpers return, whether it delegates or reimplements them, so the rendered text does not change. Comments that name n0 should be updated too. A test should check that pick returns the right language for the current locale. It should also check that formatMoney gives the same output as n0 for values such as 500, zero and negative amounts, since OperationRowContent passes those through, and that formatDate matches y.